The Bluetooth broadcast receiver in QuickToolsActivity keeps the device from each event in a local with an uninformative name: `da` for bond-state changes, `device1` for ACL connects and `device2` for ACL disconnects. When reading the receiver or tracing a pairing or connection problem, these names don't say which event the device came from, so the switch is harder to follow than it should be. The locals should have names that describe what they hold. Behaviour must stay exactly the same: same logging, same call to connect after bonding, same null check.

The receiver's `onReceive` switches on the intent action. Three branches each pull a `BluetoothDevice` from `BluetoothDevice.EXTRA_DEVICE`. In the `ACTION_BOND_STATE_CHANGED` branch the device is `da`. It is null-checked, its bond state is read, and on the bonded case it is passed to `connectDevice`. The `ACTION_ACL_CONNECTED` and `ACTION_ACL_DISCONNECTED` branches store theirs in `device1` and `device2` and only log `getName()`. Nothing about these names tells a reader what the local represents. The numbered ones also suggest the two values are related, when they come from separate broadcasts.

I am only renaming. `da` becomes `bondDevice`, `device1` becomes `connectedDevice` and `device2` becomes `disconnectedDevice`. Each name is unique across the cases, and that matters: the switch cases share one scope, so reusing a single name like `device` in every case would clash unless each case got its own braces. Adding braces is a bigger structural change than I want here. I could also fold the connect and disconnect logging into one shared helper, but that changes the shape of the code for no real gain in a rename. Every use of each local sits in its own case, so the edits stay local: the declaration, the null check and `getBondState` call, the `connectDevice` argument, and the two log concatenations. Nothing outside this receiver refers to these names, because they are method locals.

I notice the ACL branches still call `getName()` without a null check, unlike the bond branch. That behaviour is unchanged by the rename, and I won't alter it as part of this work. There is no logic to test. Compiling and a quick check that pairing still triggers the connect and that the connect/disconnect log lines still appear is enough.